TaskQueue's toString relies on helper classes that no longer match the helpers this package now uses to render the queue, and it still imports the old Bounds type while Task.expand returns collection.Bounds. The queue should build and print as before, in the form "[a, b] (n further tasks)", using the shared toString helpers.

Today toString concatenates the current tree's iterator with RemainingTasks, maps it through TaskLabel and reduces it with JoinLabels. The helpers the package actually provides for this are ArityOfTerm, ToStringFunction and JoinPairFunction, so the old names are probably out of sync. ArityOfTerm holds its source as a TaskSequence and casts it back to TaskQueue to read tree.iterator(), so TaskQueue must be one. I will make TaskQueue implement a small marker interface. That is lighter than retyping every helper to take TaskQueue, and the helpers already name that type. I will also switch the Bounds import to collection.Bounds, since Task.expand now returns that type.

The layout of the output stays the same. An empty cursor gives "[]", and the suffix appears only when tree.size() is above 2. A test should pin down the empty queue, a queue of size 2 with no suffix, and a queue of size 5 ending in " (3 further tasks)". It should also check that a pending factory from Queue appears first.